Several script-player bugs show up in everyday use. A user or ghost name containing '$' or '\' breaks %username, %selfname and %keroname expansion. After a \_u unicode tag, playback resumes at the wrong spot. An event-raising tag stops the whole player instead of letting the event's response play on in the same run. A choice tag without a source can leave parsing stuck. Shell-info notification fails when no shells are listed. The window-restore event bypasses the usual event path. Each of these should behave predictably, with names printed exactly as written.

In expandVariables the names go straight into String.replaceAll as replacement strings. There '$' refers to a group and '\' escapes, so a name like "A$1" throws or comes out mangled. The doc comment even admits this. Wrapping each name in Matcher.quoteReplacement keeps the regex patterns, so "%selfname2?" still covers both forms, while making the names literal. I'll update the comment to match. I still need to check that java.util.regex.Matcher is imported in this file, though the unicodeMatcher usage suggests it is. A test should expand a name containing '$' and '\' and get it back verbatim.

In the \_u branch, scriptPos is corrected by 5 minus the length of the matched group, and then the tag is swapped for the decoded character. That correction depends on the match length, which does not fit how far the position has already advanced relative to the replacement. I'll use a fixed step back of 3 so parsing resumes right after the inserted character. I should confirm this with a test that places text after a \_u tag and checks that none of it is skipped or repeated.

For the raise-event tag, clearAndStop leaves the player idle with no script, so the reply to notifyEvent starts a separate run. The wanted behaviour is that the reply plays next in the same run. So I'll clear only pendingTexts and move scriptPos to the end of the current script, leaving the player running. The comment needs rewriting too. In the reversed-choice handling, when vRegSource is empty, nothing advances past the tag before returning false, and the parser probably revisits it forever. Advancing scriptPos by 2 in that case skips it. A test with a choice tag lacking a source should finish.

The shell-info code always deletes the last character to drop the trailing comma. With no shells the builder is empty and deleteCharAt throws, so I'll guard it on length. Finally, OnWindowStateRestore calls handleResponse(ghost.sendRequest(...)) directly, while the surrounding events go through notifyEvent. Routing it through notifyEvent makes it take the same path as the rest, which probably means the same null and busy handling, though I should look at what notifyEvent does beyond that.